The filter detail screen's names no longer say what they do. The flag passed to the surrounding view reads as "show content" but actually decides whether the apply-filters button is enabled. The selected count, the content argument and the id in the filter-clicked event are also vaguely named. Clearer names would make the screen easier to read and change safely.

Today FilterDetailScreen sends FilterDetailEvent.FilterClicked(id = id) when a filter is clicked. HandleFilterDetailScreenState passes isContent as showContent and numberSelected as numberSelected to the parent view, and passes state.content as content to filterDetailContentView. The declarations of these parameters and the event's field are being renamed elsewhere to applyFiltersButtonEnabled, numberOfSelectedFilters, filterDetailContent and filterId. Because this file uses named arguments, every call site here has to follow the new names, or it will not compile. I keep the arguments named rather than switching to positional ones. Named arguments are what make a rename like this visible and keep two parameters of the same type from being swapped without notice.

The values themselves stay the same. isContent still drives the flag, so the apply button is enabled only in the content state. The same count and the same state.content are passed on, and the other actions go where they did before. The exhaustive when over the three states also stays. Other callers of these names, such as previews or tests, probably need the same update, and that still needs a look. A test should check that a clicked filter's id reaches the view model unchanged. It should also check that the apply button is enabled only when the state is content.